The hot banner shows the literal word "null" when its data is incomplete. With no topic, the subtitle ends in "null". With no online count, the badge reads "null人在线". Missing parts should just be blank so the banner doesn't look broken to users.

In HotBannerHolder, the subtitle is built by string interpolation of it.content and it.bizData?.topic. The online badge is built from it.bizData?.roomerNum followed by "人在线". Kotlin turns a null inside a string template into the text "null". So a missing bizData, topic or roomerNum reaches the screen as that word. The existing comment even records this behavior for the subtitle. The title already avoids it with ?: "".

For the subtitle I'll fall back to an empty string for the topic, which matches the title. The badge is different. A fallback of "" inside the template would still leave a bare "人在线", so I'll build the whole string only when roomerNum is non-null and otherwise set an empty string. it.content is still interpolated without a fallback and could probably print "null" as well; that needs a look. A null topic also leaves a trailing space in the subtitle. A test should bind beans with null bizData, null topic and null roomerNum, then assert that no text contains "null" and that the badge is empty.